View lookups across the app go through `R.IdRes.*`, which is not where Android puts generated view IDs, so screens like the quote-adding page fail to resolve their layout views. All view references need to go through the standard generated ID class so the project builds and each screen finds its views again. Click handling that compares view IDs needs the same correction.

In `BaojiaAddActivity.init()` every `findViewById` call gets its argument from `R.IdRes`: the RecyclerView `t_activity_baojia_add_layout`, the money TextView, the next Button and the root RelativeLayout. `onClick` also compares `view.getId()` against `R.IdRes.qiugou_baojia_next`. Android's resource compiler puts view IDs in the nested class `R.id`, and `IdRes` is the name of an annotation, not a resource class. These references probably don't compile, and the next-button branch can't match. The fix is to reference `R.id.<name>` and keep each resource name exactly as it is, since the layout XML defines those names. I'm not adding a wrapper, constant or alias class to keep `IdRes` alive, because that would only hide the mismatch.

The same wrong prefix appears elsewhere, for example in StatusView, AttorneyPowerActivity, PeisongActivity, TimeSelectView, the order-detail fragment and GasPriceHisActivity. They all have to change together, or the build still fails. Switch `case` labels in GasPriceHisActivity need constant IDs. In a library module `R.id` fields aren't final, so that module probably needs a look. DefaultAreaSettingActivity also seems to need the empty `toDoFail`, `toDone` and `toBegin` overrides so it compiles. A test should check that each screen inflates with non-null views and that tapping `qiugou_baojia_next` runs its handler.